The ring-back tone list adapter shows or hides each row's playback panel by passing bare integers such as 8 and 0 to setVisibility. The wanted outcome is code that says GONE or VISIBLE by name. Readers then need not remember Android's integer codes, and the adapters stay consistent with each other.

RbtListAdapter toggles holder.contentLayout with literal ints in three places. When another row was playing, it hides the previous currentHolder's panel with 8. When the same row is tapped again and playback stops, it hides the panel with 8. Otherwise it shows the panel with 0. Those literals are View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. The file probably already imports android.view.View, since it works with view holders, but I will check the imports. PlayStateListener has the same literal in onPlayCompletion and needs the import added.

I am doing the same swap in the sibling adapters so the style matches across them. OfflinedMusicAdapter uses 4, which is INVISIBLE, and that value has to stay INVISIBLE rather than being folded into GONE. A test does not really apply here. The thing to confirm is that every mapping keeps its original value and that each file compiles with View in scope.